Several Robolectric test classes each carry their own copy of the same setup: save credentials, launch the app, and await the recommended-channel start. They also repeat a helper that collects row texts from a RecyclerView. This should be shared, so the suites stay consistent and are easier to maintain.

In SeriesTest, the series-tab test opens the main screen by hand. It calls saveCredentials, then launchApp().get(), then startedBy(main) for the recommended channel. The class also has a private texts helper that maps each RecyclerView child to the text of a TextView found by id. LiveTvTest has the same two pieces as mainScreen and names, and MainScreenTest, MoviesTest and ProfilesTest inline variants of them. I'm moving both into the shared test utilities, next to launchApp and openTab, as launchMainScreen and rowTexts.

launchMainScreen keeps the password parameter. It calls startedBy only when the password is PASS, because a failing login like "caducada" never starts the recommended channel, and waiting for it would stall the test. rowTexts returns a List rather than a Set, so order can still be asserted, and ProfilesTest converts it to a Set itself. Then SeriesTest's rows helper calls rowTexts, and the categories test starts from launchMainScreen(). No behaviour changes, so the existing tests still passing is the check.